Several Robolectric test classes each carry their own copy of the same demo-account login routine. They start a fresh service, launch the phone, wait, type account 1001/demo with a password, tap login and wait for the home page. The copies are drifting: some wait for the home page and some don't. I'd like one shared place for this setup so the tests stay consistent and are easier to maintain.

LogoutRestoreTest has a private logIn that types the demo credentials, taps btnLogin and then waits for HomePageActivity. The test inlines TestServer.fresh(), new Phone(), launch() and a six-second waitFor before its first login. ProfileSettingsTest, GeneralSettingsTest and ServiceRefusalTest repeat nearly the same steps. LoginTest has its own logIn, which deliberately does not wait, because one of its tests expects the login to fail. Since TestServer already owns fresh(), I'll put two static helpers there. The first types the credentials and taps login without waiting, so the wrong-password case in LoginTest can still use it. The second is a loggedIn() factory that starts the service, launches, waits, logs in with demo1234 and waits for the home page.

In this test the opening block becomes TestServer.loggedIn(). The re-login after logout becomes TestServer.logIn(phone, "demo1234") followed by an explicit waitUntil for HomePageActivity, because the shared logIn no longer waits. The private helper and the now-unused Duration import go away. The other test classes switch to the helpers the same way. Behaviour must not change: this test should still see DbID equal to 1 and the "Office" zone restored after logging in again. That existing assertion pins the refactor down, so no new test is needed.